The grid spacing decoration refers to RecyclerView through short, unclear member names: the base class, the offsets callback, the layout params, the position accessor and the view-holder lookup. Nobody can tell what the class overrides or calls, and it breaks whenever those names shift. It should extend the documented ItemDecoration API and override getItemOffsets, so the spacing hook stays readable and compiles against the real library.

Right now GridSpacingItemDecoration extends RecyclerView.l_2 and overrides a method called d that takes a RecyclerView.x state. Inside it casts the child's params to RecyclerView.n_2, calls a() on them, and gets the holder with the static RecyclerView.L(view). These stand for ItemDecoration, getItemOffsets, State, LayoutParams, getViewLayoutPosition and getChildViewHolder. So I'll point the class at the public names. The override also has to carry the getItemOffsets name, or the framework won't call it and the spacing quietly disappears. For the holder lookup I'll use the instance method recyclerView.getChildViewHolder(view) on the parent we're handed, not a static helper. I'll keep the holder null check.

The rest of the body stays as it is: the rect is reset to zero, the position comes from getAdapterPosition, and the g_2.f check on state is untouched. The position accessor's return value is still ignored, just as before, and I'm not changing behavior here. Other places are moving to public APIs too: ItemListFragment now registers this decoration with addItemDecoration and SizeUtils.dp2px(8.0F), and the pager adapter now extends PagerAdapter. A test should check that getItemOffsets is called by the framework and gives the same offsets as before for edge and middle columns with two spans.